Several things in the sales-document screens go wrong after a payment or a reprint. The printed delivery ticket's "SOLDE AVANT VISITE" and "REGLEMENT" lines show the truck and driver fields instead of the client's balance before the visit and what was paid. After a partial payment, the pay dialog in the document info screen still offers the old amount. After a full payment, the pay action stays in the menu. A second PDF print keeps counting pages from the first. A lone "." typed as a payment amount breaks the payment instead of showing the amount error. Each should behave correctly, and tests should cover it.

The ticket built in Profil_Document_Vente prints "SOLDE AVANT VISITE" from ent2's CAMMATRICULE and "REGLEMENT" from TRNCHAUFNOM. Those are vehicle and driver columns, so the numbers are not balances at all. Only "SOLDE FINAL" is real, taken from recupererTotSoldeTiers. The balance before the visit can be worked out as the final balance minus the document's DOCMNTTTC plus whatever was paid against this document. So I need the sum of REGMONTANT over the payments linked to the document through REGECH, counting each payment once. I read the final balance and that payment sum once and use them for all three lines, so the lines agree with each other. In the existing ticket test nothing has been paid yet. I pin the three lines with a regex: 150.500 before, 0.000 paid, 173.460 final. 173.460 is 150.500 plus the 22.960 total the test already checks.

In Info_document_vente, the payment handler commits its transaction but never reloads the cached state that the dialog and the menu read. That state is getStatusBl, mnt_echeance, mnt_echeance_regler, reglement_facture and IsRegler. So after paying 10 of 22.96, reopening the dialog still proposes the old figure. After the full amount, the "regler" item stays visible. I reload those cursors and fields right after the transaction and call invalidateOptionsMenu. The test reopens the dialog after the first payment and expects edit_montant_reg to read "12.96". After the second payment it checks that info_bl_regler is hidden on the toolbar's menu. The menu rebuild is posted, so the test idles the main looper before looking at the item.

In Layout_Doc_Vente, pageNumber is static and only ever incremented in the footer code. Every document printed in the same process therefore carries on from the previous count. A comment there even records this. Moving the increment or resetting it at the call sites would scatter the fix. initializeFonts already has to run before any drawing, so resetting pageNumber to 0 there gives every document a fresh start at one place. The PDF test prints the same note a second time and expects "Page No. 1" on the first page.

In Document_VenteEdit, the guard is only that the trimmed text is non-empty. A lone "." passes, and Double.valueOf then throws NumberFormatException. The existing comment admits this. I replace the guard with a match for a plain decimal number: digits with an optional separator and optional decimals, or a separator followed by digits. Anything else goes down the non-matching path. The test types ".", taps validate, and expects the latest dialog's message to be the test_mnt_reglement string. I still need to confirm that the non-matching branch really raises that alert rather than some other one.

Separately, a failed payment cancels the AsyncTask. Its error is then never shown, because onPostExecute does not run for a cancelled task. I add onCancelled to show Alert_Error with the stored error. The test file does not exercise that path.

The test file needs new imports: Looper and the support Toolbar for the menu check, and assertFalse. The existing assertions around the two payments stay as they are, and the new checks sit between them. That way the refreshed dialog amount is checked at the moment the remaining balance is 12.96, and the hidden action is checked only once ECHISREGLE is "O".